After picking "Exercise results" and "Materials" and pressing OK in the profile tab's clear-data flow, the dialog now warns that the chosen data will be deleted and can't be undone. It no longer shows a "please wait" message. The profile tab test should expect this new wording, so that it checks the real confirmation step and passes again.

Right now the test in ProfileTabTest selects "Exercise results" and "Materials" and presses OK. It then asserts that "Please wait while your data is cleared" exists and that the selection list is gone. After Cancel it asserts that the same text no longer exists. It then idles the main looper for three seconds and checks that the chart values sum to 350. The UI text shown after OK has probably changed to "The chosen data will be deleted. This can't be undone.", so both assertions look for a string that never appears. I still need to confirm the exact string, apostrophe included, in the resources.

The fix is to swap the expected text in both places and leave the flow alone. The test should still pin down three things: the warning appears after OK, it disappears after Cancel, and cancelling leaves the data intact, which the chart sum of 350 shows. The check that "Exercise results" no longer exists stays as it is.